When extracting a video frame and `setDataSource` or `getFrameAtTime` throws, for example on a missing or unreadable file, the `MediaMetadataRetriever` is never released. This leaks native resources. The retriever should always be released, whatever the outcome.

Right now `extractFrame` creates a `MediaMetadataRetriever`, calls `setDataSource(fileName)`, grabs the bitmap with `getFrameAtTime(timeMs)`, and only then calls `release()` inside a try/catch for `IOException`. If either of the first two calls throws, the exception propagates straight out and `release()` is skipped. The retriever's native resources then stay held until finalization, if they are freed at all. That is a problem for a helper that may be called repeatedly, for example over many files.

The fix I want is to put the data-source and frame calls inside a try block and move `release()` into a finally clause. I keep the existing inner catch for `IOException` around `release()`. Exceptions from `setDataSource` or `getFrameAtTime` still reach the caller as before, so callers see the same failures. Only the cleanup changes. Returning the bitmap directly from inside the try is fine, because finally runs before the return completes. A test should check that an invalid path still throws and that the retriever gets released in that case.